Picking a starting photo only works when it comes from a gallery-style provider that exposes a file path in its "_data" column. If the photo comes from a documents picker or a cloud provider, the pick fails. Any provider the chooser offers should work, because users keep photos in all of these places.

In StartingActivity's onActivityResult, the PICK_FROM_FILE branch queries the returned Uri for the "_data" column, calls moveToFirst, and passes the string to BitmapFactory.decodeFile. A cloud provider can return a null cursor, which crashes on moveToFirst. A documents provider may not have the "_data" column at all, so the lookup yields no usable path. The editor's add-photo pick has the same weakness. There I plan to keep the path lookup, guard it against a missing cursor or column, and read from a stream when no path is found. For the starting screen I drop the path route entirely. openInputStream works for every provider, including ones that do have a file path, so one route is simpler than two.

If opening or reading the stream throws IOException, I log it and return without starting CropActivity, so the crop screen never sees a stream that failed to open or read. The test provider needs an openFile implementation, and it has to answer as "gallery", "documents" or "cloud". The start-screen test should then pick from "cloud" and still reach the crop screen.